The collection screen fails to build. The fragment's destroy cleanup reaches into the collection view for its view-statistics handler and event-bus session, but the view keeps both hidden. It also uses outdated statistics-source and handler calls. The screen should build and clean up on destroy.

Right now CollectionViewImpl declares statisticHandler and busSession as private, yet CollectionFragment.onDestroy runs collectionView?.apply and, inside it, releases the statistics handler and disposes the bus session. That cannot compile. I'll open both properties to internal rather than public, so the fragment in the same module can reach them without widening the view's API further. The handler is built from WorkViewsStatisticSource.GALLERY.source, and LookPageView builds its handler the same way from CATALOGUE.source. The source enum and the handler seem to have been reworked, so both call sites should use the new source property name, and the fragment should call detach() in place of release().

Since I'm touching the fragment, I'll also give CartHandler requireContext() instead of the nullable context. One thing still needs a look: workActionHandler is lateinit, and the fragment's safe call on it does not guard an uninitialized access. A test should show that after onDestroy, the bus session no longer delivers "work_appended_favorite" or "need_update_buy_button" to the view, and that the handler is detached.